The BPMN layout ordering stage is hard to read and maintain because it calls helpers through opaque single-letter method names. Building a positioned label for an edge end and sorting a node's incoming or outgoing edges both look like anonymous calls, so a reader can't tell, without jumping into other classes, that one is a factory and the other two are edge sorts on different sides of a node. This code should call these helpers by their descriptive names, with no change in behaviour, so the placement logic can be followed and reviewed directly.

Throughout the edge-placement logic in BpmnLayoutStage2, every time an edge end is pinned to a side, the code builds a label with PositionedLabel.a((byte) 8) or PositionedLabel.a((byte) 4) and hands it to ef.a along with the edge and a flag for the source or target end. The calls sit in the branches that shift edges between the dl lists, in the degree-three cases that check isRankBefore, isRankAfter and isMarked2, in the hasEarlierEdges and hasLaterEdges blocks, and in the sr/tr comparison for nodes of type three or eight. Separately, makeSides sorts a node's edges with EdgePositionComparator, calling n.b(...) when outDegree() > 1 and n.a(...) when inDegree() > 1.

The trouble is that nothing at the call site says what these methods do. PositionedLabel.a could be any static helper, and n.a versus n.b on a Node reveals neither that they sort nor which edge list each one orders. In makeSides that matters, because the comparator is built with false for the out-edges and true for the in-edges, and a reader has to confirm elsewhere that the pairing is right. I want to switch these calls to PositionedLabel.create, Node.sortOut and Node.sortIn, which state the intent in place.

This file is the only one I'm editing, so I'm relying on those descriptive entry points already existing on PositionedLabel and Node with the same signatures and semantics as the letter-named ones. Before I finish I still need to check that create takes a byte and returns the same kind of object ef.a accepts, and that sortOut really orders outgoing edges and sortIn incoming ones, so I don't swap them. If either is missing, the build breaks at once, which at least makes the mistake visible. The other option would be to add wrappers or rename methods in those classes, but that spreads into other callers and is out of scope for making this file readable.

I'm deliberately leaving ef.a alone. It is just as opaque, but I'd need a clear understanding of its contract and a name for it, and changing it together with the label factory would mix two concerns. The byte arguments 4 and 8 stay literal too. Giving them names would help, but the code here doesn't say what they denote beyond pairing them with earlier and later placement, so I won't guess.

Edge cases are about keeping everything else fixed. Every call must keep its exact byte value, including both arms of the ternaries in the sr < tr block, where the source end takes 4 or 8 and the target end takes the opposite. The boolean arguments to ef.a, the guards around outDegree() > 1 and inDegree() > 1 in makeSides, and the comparator flags must not move. Since this is a mechanical substitution, I'll check each occurrence instead of relying on blind search-and-replace, because dozens of other calls named a in the same file mean something else.

For tests, behaviour shouldn't change at all, so the best check is an existing layout regression: run the BPMN layout on a few sample diagrams with gateways of degree three and nodes with multiple in- and out-edges, then compare edge port sides and node edge order before and after. A focused test on makeSides asserting that out-edges and in-edges end up ordered by EdgePositionComparator would pin down that the sort direction wasn't inverted.